The DateUtils time-slot checks are named checkCurrentTimeSlot2 and checkCurrentTimeSlot3. The names give no hint of which window each one checks. Anyone reading the HealthButlerPopup dial logic has to open DateUtils to learn that one means 09:00–17:00 office hours and the other 08:00–20:00 service hours. The names should say what each check means, and callers should read clearly.

In HealthButlerPopup the first call button dials only when DateUtils.checkCurrentTimeSlot2(now) returns 1 and isWorkingDay(now) holds. Otherwise it dismisses the popup. The second button gates on checkCurrentTimeSlot3(now) alone. The javadoc in DateUtils says slot 2 is office hours, 09:00 to 17:00, through inSlot(date, 9*60, 17*60), and slot 3 is service hours, 08:00 to 20:00. The numbered names hide this, so the window each button uses is not visible where the button is wired up. I rename the methods to checkOfficeHours and checkServiceHours. I considered leaving the names and adding comments at each call site, but that only moves the problem to the next caller.

The behaviour must stay the same. Each renamed method keeps its inSlot arguments and its int return, and the popup keeps its == 1 comparisons, the isWorkingDay condition and the dismiss fallback. The comments in the popup that quote the old names get updated too. Other callers of the old names probably exist and need the same rename before this compiles. A test should check the boundaries of both windows, especially inSlot's behaviour at exactly 09:00, 17:00, 08:00 and 20:00.